The local preferences store is switching from property-style access to explicit read and write calls for each setting. The dynamics screen still reads and assigns its sort type and sort order as properties, so it breaks once the store changes. It needs to use the store's new access style. The sort dialog must behave exactly as before: picking a new type saves it, and picking the current type again flips the order. The list must still sort from the saved values.

Right now the sort dialog in DynamicsActivity preselects the row from `localStorage.dynamicsSortType.ordinal`. When the picked type differs from the stored one, it assigns the new type. Otherwise it assigns the opposite of `dynamicsSortOrderType`, flipping between `SortOrderType.UP` and `SortOrderType.DOWN`. `updateData` reads both values to choose the sort key, and it treats UP as ascending. All of that uses Kotlin property syntax on `localStorage`. The store is moving to explicit get and set functions, so these reads and assignments have to become calls.

I'm keeping this a mechanical translation so behaviour stays identical. Each read becomes `getDynamicsSortType()` or `getDynamicsSortOrderType()`, and each assignment becomes the matching setter. For the toggle, I pass the existing if-expression straight into `setDynamicsSortOrderType`, so the UP/DOWN flip logic is unchanged. I won't add a local property wrapper in the activity to keep the old syntax. That would only hide the store's API and give me a second place to maintain. Search filtering, the `searchText` bookkeeping and the `updateData` call after a pick all stay as they are.

The same migration reaches other callers. MainApplication reads the theme at startup. SettingsActivity handles the volumes switch and the theme dialog. ItemActivity works with the chart period. I still need to sweep the project for any remaining property-style uses of the store. A test should pin down three things. Choosing a different type stores it and leaves the order alone. Choosing the current type flips UP to DOWN and back. `updateData` sorts ascending exactly when the stored order is UP.